The gateway feature check and the router-model lookup are reached from different packages and under different names across the app's screens. Some callers use an odd numbered utility name, and the feature check's method name does not say what it answers. The firmware upgrade screen should reach both helpers by the same consolidated names as every other screen. Nothing the user sees should change: the right title only for supported gateways, and the R6-specific dialog picture and node selection.

The firmware upgrade activity imports FeatureCheck from the top-level feature package and calls its check method with the gateway id and "automatic upgrade" to decide whether to set the right title. It also calls NetworkUtils2.INSTANCE.getRouterModel twice. The first call picks the dialog picture. The second runs on confirm to choose between selecting the first other node for an "R6" gateway and selecting all other nodes otherwise. The other screens that use these helpers import them from scattered places, such as feature, app.feature, protocol and app.protocol, and sometimes reach them through an instance field instead of INSTANCE. So the helpers are being gathered under app.manager and app.util2, with clearer names, and this activity has to follow.

I could leave a forwarding shim under the old names so this file needs no edits. But that keeps the split alive and hides which name is meant to be current. Updating the imports and call sites directly is small and keeps every caller on one spelling. I rename check to isSupported only at the call. The argument and the condition stay exactly as they are. The two router-model lookups keep their separate calls and the same "R6" comparisons, so the dialog and selection behaviour does not move.

The sibling fragments, the scanner wait activity and the mesh help activity switch to the same names alongside this file. Any remaining references to the old packages probably still need a look before the build is clean. A test should confirm that the right title appears only when the feature is reported as supported. It should also confirm that an R6 gateway still gets the R6 picture and a single other node selected, while any other model gets all other nodes.